The editor test's `openEditor` launches the app by hand: it builds `LaunchActivity`, waits for it to finish and consumes the hand-over intent. A new History test needs the same start-up, because the database and stored cell sizes have to exist first. Copying those steps into every test would let them drift apart. Each test should start the app the same way from one place.

Right now `openEditor` builds `LaunchActivity` with Robolectric, calls `waitFor("the launch", launch::isFinishing)`, and then pops the next started activity from the shadow. After that it sets `AppConfig.bitmap` to a 40 x 40 bitmap and starts `ShowImage` with `Type` 1. The History test needs exactly that launch sequence, because the History grid probably depends on the cell sizes that `LaunchActivity` stores. I could call `EditorTest.openEditor` from the History test, but that also builds a `ShowImage` the test doesn't want. Copying the three lines would be the other option, and I'd rather not do that.

So I'm moving the three lines into `AppTestSupport` as a static `launchApp()`. That class already holds `waitFor` and has the looper helpers. `openEditor` will call `launchApp()` and keep its bitmap and `ShowImage` setup unchanged. Its doc comment loses the mention of the database, and the helper's own comment takes over describing what launching sets up. `AppTestSupport` needs imports for `Robolectric` and `LaunchActivity`. EditorTest's own imports may now include unused ones, such as `waitFor`, so they need a check. Behaviour has to stay identical: the existing editor tests should pass unchanged, and HistoryTest exercises the helper a second time.